The response parser stuffs staff rows, route plans and group membership into model objects whose field names have nothing to do with the data. A user's name sits in a reminder's title, a route's city in an event's remark, and a group id in an attendance's sign-in time. Membership roles use constants with "error" names. Anyone reading or extending the screens built on this data has to keep a mental translation table, and mix-ups are easy. Each model should hold these values under names that match the server's JSON keys, with no change in parsed values.

Right now the parser builds three kinds of rows by reusing unrelated fields. For the daily staff list it fills a Reminder: title gets userName, repeatType gets userId, time and weekdays get am and pm, hour and minute get toSign and offSign, enabled gets outsign, and every row's ringtone is set to names. parsePlan fills an Event: title holds the route id, timestamp the opId, startDate the planDate, endDate the remindTime, location and organizer the modify date and time, remark the city, imageUrl the company, contact the address, summary and detail the charger and phone, and extra the server's own remark. The membership list fills an Attendance: signInTime holds groupId, signOutTime holds userId, remark holds groupName, title holds userName, location holds modifyTime.

The cause is plain: these classes were shaped for something else and the parser bent them to fit. The comments explaining each mapping are the only thing keeping it readable. Attendance already shows the strain, with getUserId and getUserName helpers that just return signOutTime and title. Its status constants, STATUS_ERROR, STATUS_ERROR_MINOR, STATUS_NORMAL and STATUS_ERROR_SEVERE, are documented as owner, second admin, member and not-in-group, so even the names of the values mislead.

One option the code suggests is to keep the storage and add more alias getters like the two on Attendance. I don't want that. It doubles the surface and leaves the setters wrong, so the parser stays as confusing as it is. Instead I'll rename the fields, getters and setters on Reminder, Event and Attendance to the JSON keys: userName, userId, am, pm, toSign, offSign, outSign and date; id, opId, planDate, remindTime, modifyDate, modifyTime, city, company, address, charger and phone; groupId, userId, groupName, userName and modifyTime. The parser then just copies each key into its namesake, and the mapping comments can go. The status constants become STATUS_OWNER, STATUS_SECOND_ADMIN, STATUS_MEMBER and STATUS_NOT_MEMBER, keeping their values of -2, -1, 0 and 1, so stored statuses mean exactly what they did. An empty state still maps to 1, now spelled STATUS_NOT_MEMBER. A non-empty state still goes through Integer.parseInt, and the note about the list ending in -2 stays accurate.

The risky edge is Event.remark. It keeps its name but changes meaning. Today it carries the city, and the server's remark goes into extra. After the rename it carries the server's remark, and city gets its own field. Anything still calling getRemark expecting a city will compile and quietly show the wrong text, so every caller of getRemark on Event needs a look. Attendance.getUserId and getUserName also keep their names, but they now read real fields with the same values, so callers are fine. All three classes are Serializable, so renaming fields changes the serialized form. If any of these objects are persisted or passed in a way that outlives an app update, that needs checking.

Everything that reads the old accessors has to move too. That means adapters and activities calling getTitle, getRepeatType, getTime, getHour, getRingtone, getSummary, getContact, getSignInTime and the rest, plus any code comparing statuses against the old constant names. The compiler will flag most of it, except the getRemark case above.

A test should feed parsePlan, the staff list parser and the membership parser sample JSON with a distinct value for every key. It should then assert each getter returns the value of its own key, especially that city and remark come back separately. It should also check that an empty state yields STATUS_NOT_MEMBER with value 1, that numeric states pass through unchanged, and that a non-numeric state keeps the existing failure behaviour.